The database DAO accessors have crossed names: the accessor called for video ringtone-show records is named after uploads, and the upload DAO is reached through a comment-count accessor. This misleads anyone reading or adding database code. The names should match the data each DAO manages, with no change to stored data or app behaviour.

In this presenter, deleting the selected videos gets a `VideoShowDao2` from `colorShowDb.getVideoUploadDao()` and calls `deleteAll`. Loading the list calls `getVideoUploadDao().getAll()`, which returns `VideoShowData` rows that are then passed through `filterPlayable`. The data and calls are correct; the names are the problem. `ColorShowDb` offers `getVideoShowDao`, `getVideoUploadDao` and `getCommentCountDao`, but they return DAOs for different data than their names say. I want to rename the DAO types and accessors together so each name matches what it returns, and keep the same methods and rows. I prefer this over adding correctly named aliases next to the old ones, because aliases would leave both sets of confusing names in place.

The Room-generated `ColorShowDb_Impl` also has to follow: its imports, fields and overrides. Every caller needs updating too, including the ringtone view model, `VideoShowPresenter`, `ColorShowListPresenter` and `VideoShowManager`. The names are being swapped between DAOs, so a caller I miss could still compile against the wrong DAO. For example, the `delete(s.getVideoPath())` call in `ColorShowListPresenter` probably needs a close look. The schema `version = 7` stays, and no migration seems needed. Tests should confirm that deleting selected videos still removes their records and that loading still returns the stored video shows.